The certificate editor's screen test hands a document straight to the view model and skips the real path that a picked file takes. The editor now reads picked documents by uri, and the test should use that route, so breakage in the picker's result handling is caught.

Today the test builds a small PNG and calls `editor.viewModel.fileSelected("diploma.png", png)` directly. The fragment is moving away from inline lambdas. The files picker, a full-size camera capture (`TakePicture`) and a camera permission request all register through one shared `CertificateResultCallback` that is told apart by kind, with 2 meaning the file picked. The view model gets the document's name and bytes through the injected `readDocument` by uri string. Calling `fileSelected` directly would bypass the callback, the `Uri` parsing and the content resolver read, which is exactly the code that changed.

So the test writes the bytes to `diploma.png` under the context's `filesDir` and passes `Uri.fromFile` to a kind-2 callback's `onActivityResult`. For a `file:` uri the display-name query probably returns nothing, so the name falls back to the last path segment. That still yields "diploma.png", which the later click and preview checks rely on. The camera and permission kinds, and the cache-copy preview, still need their own coverage.